Tapping a banner whose URL has no http or https scheme and is not a decimal issue id crashes the app when the id is parsed. Such a tap should just do nothing, and malformed banner data from the server should never bring the app down.

In the banner click handler in Main, a non-null URL that contains "http://" or "https://" opens in an external viewer. Anything else is assumed to be a decimal issue id. It is fed to Integer.parseInt, set on a new Issue, and the Franchises screen starts with that Issue as an extra. A value like an empty string, a bare domain or stray text makes parseInt throw NumberFormatException, and nothing catches it inside the click listener, so the app crashes.

I'll wrap only the parse in a try and return from the handler when it fails. That way neither Franchises nor the "banner_click" analytics event fires for a tap that opens nothing. I'll also update the comment to say so. I'm not adding a regex pre-check, because it would duplicate what parseInt already decides, including overflow. Null URLs are still skipped by the existing check. A test should pin three cases: a garbage URL neither starts an activity nor logs the event, a numeric URL still opens Franchises with that id, and an http(s) URL still opens externally.